The SEG-Y writer needs to take its traces from the same Model/Node data source the processing panels already use, so that the grid builder can hand its output straight to it. There is also a bug when writing without resampling: if a trace holds fewer samples than the configured sample count, or fewer than a trace written before it, the written trace is wrong. The tail probably either fails with an index error or repeats samples from an earlier trace. In the short-sample mode those leftovers can also skew the scaling. Every trace must come out at full length, with zeros after its real data.

Today `write` and `writeSeismic` take a `Callback`. They read header indices through `getProperties().hasValue/getIntValue` and walk traces with `getTraceCount/getTrace`. Each trace is a `RenderContext` whose samples come from `getWaveform()`. A trace is skipped when its `disabled` field is set, or when a matching component flag is on. The rest of the code base now works on `Model` and `Node`. `ComponentView` loops with `getNodeCount/getNode`, checks `node.selected`, and copies samples with `getValues().copyTo`. `GridBuilder2` now creates a `SegyWriter` directly and sets `filePath`, `sampleInterval` and `sampleCount`. So the writer has to take that type.

Most of the work is moving to the new API. The parameter type becomes `Model`, `headerMapper` becomes a `Messages`, and the schema lookups go through `getSchema().contains/indexOf`. Per-trace values come from `getAttributes().getBool` for the component flags and `getInt` for the sign checks. The skip test turns from `disabled` into `!selected`, so that meaning has to flip when I port it. The buffer allocation moves to `BufferAllocator.allocate`. In `writeHeaders`, file preparation becomes `FileUtils.delete` on `filePath`. I still need to look at whether that call copes with a file that does not exist yet, the way the old preparation step probably did.

The real defect is in the branch that does not resample. `sampleBuffer` only grows, up to the size of the current trace, and then the trace is copied into its front. Nothing ever clears the part beyond the trace. A short trace that follows a longer one leaves the longer trace's samples in the tail. The encoding after this probably walks `sampleCount` entries. If the buffer is still shorter than `sampleCount`, that would read past its end. In `shortSamples` mode the stale values also feed into the peak search, so the scale factor that maps the largest magnitude to 30000 could be set by data that does not belong to this trace.

My fix goes in that branch, just before encoding. If the buffer is shorter than `sampleCount`, I grow it with `Arrays.copyOf`, which keeps the samples already copied in. Then I fill with zeros from `getValues().size()` to the end of the buffer. I could allocate a fresh `float[sampleCount]` for every trace, but that throws away reuse of the buffer. I could instead bound every later loop by the trace length, but that spreads the padding rule over several loops, and the output still has to be `sampleCount` long. Padding in one place keeps the encoding code unchanged. The resample branch already resamples into `samples` over the trace's start and end, so I leave it alone.

Edge cases: when the trace size equals the buffer length, the fill range is empty, and `Arrays.fill` accepts that. The buffer is always at least as large as the trace, because it grows before the copy, so the start index never passes the end. A trace longer than `sampleCount` keeps its extra samples in the buffer. Whatever the encoding loop does with them is unchanged here. All-zero padding cannot change the peak search, because a zero never exceeds the existing starting maximum of 1.0E-10f.

Tests should write traces with resample set to false and `sampleCount` fixed. The first trace is longer than the second, and the second is shorter than `sampleCount`. Reading the file back, the second trace should hold its own values followed by exact zeros, and no exception should occur. One case should run in short-sample mode, to check that the scaling depends only on the second trace's real data. Another should confirm that a trace of exactly `sampleCount` samples comes out the same as before. A further check should show that nodes which are not selected are skipped.